The screenshot walk-through stops at the keyboard: it launches the app, reaches the home screen, brings up the keyboard under a text field and writes PNGs to target/screens. It never opens the keyboard's panels. Now that the panels are being filled in, the walk-through should also open the emoticon panel from the keyboard's toolbar and save a picture of it as a fourth screen. That gives a quick visual check that the panel really appears where the keys were. The keyboard snapshot should look the same as it does today.

Today AppLauncher types "കാർ " into the field, and snapKeyboard then puts the screen together by hand. It takes the input view out of the keyboard's window and takes the field out of its parent. It builds a vertical LinearLayout with the field weighted to fill and the input view along the bottom, sets that as the activity's content, idles 100 ms and snaps. I now need the same arrangement somewhere else. Panels such as the sticker panel react in onVisibilityChanged, and views only hear about visibility once they sit in a window. The new hold helper and the panel tests will want the input view "shown" in the same way. So this arrangement belongs in KeypadTestSupport as show(field, keypad), and snapKeyboard becomes a call to show followed by snap on the field's activity. Moving it lets AppLauncher drop its ViewGroup, LayoutParams and LinearLayout imports.

For the new screen I click R.id.tool_emoticons on keypad.inputView, idle 100 ms and snap the activity as "4-emoticons". I don't call show a second time. The input view is already in the host screen, and the panel should appear in place of the keys inside that same view. Calling show again would try to remove and re-add views that have already been moved, so that needs care.

There is also the old workaround in idle. It swallowed a NullPointerException from PanelLoadTask.initPanels that happened while the panels were empty shells with no backspace buttons. With the panels filled it should go, and idle becomes a plain ShadowLooper.idleMainLooper. If an NPE still shows up there, it is a real failure. The class comment needs to mention the emoticon panel. The check I care about is that the run writes all four PNGs without an exception. The emoticon panel test covers the panel's behaviour itself.